When I open another user's profile before my own bucket code has been stored, the app saves that user's code as mine. My stored code should only ever be my own. Viewing a friend's profile should never overwrite or seed it.

ProfileActivity loads profile data, sets friendBucketId in some cases, and shows the code in textviewpin. It then writes the "code" preference whenever that preference is null or empty. The "only once" rule keeps later loads from overwriting the value. But the first load to arrive wins, even when it is someone else's profile. If a friend's profile opens before Home's profile page has stored the user's code, the friend's code is stored as the user's own. Other screens probably read "code" as the user's bucket code.

The fix is to guard the write with isUserProfile, so only the user's own profile can seed it. The existing empty-check stays in place. I still need to confirm how isUserProfile is set for each entry path.

ProfileDummyFragment2 writes under the key " code" with a stray leading space. That write needs to use "code" so Home's profile page really stores it. A test should log in, open a friend's profile with "code" cleared, and check that "code" stays empty. Opening the user's own profile should still store it.